Across the API callback classes, the value passed to the auto-login continuation and to `onResult` handlers is named `sp`. The name is unclear and says nothing about what the value is: a possibly-null result wrapper whose `data` (or `value`) tells whether auto-login or the request succeeded. Readers have to look up the type to understand checks like `sp != null && sp.data`. Please rename this parameter consistently to something descriptive across the callbacks and the checkout custom-fields activity, including doc comments that mention it. Behaviour must not change. This is purely a readability cleanup.

In this file, each callback (`InitScratchToWinCallback`, `AddressDeleteCallback`, `RemoveFromWishlistCallback`, `ResetPasswordCallback`) handles an unauthorized response the same way. It calls `ShopApiClient.autoLogin(activity)` with a lambda whose parameter is `sp`. If `sp` is non-null and `sp.data` is true, it retries the original request. Otherwise it reports null to the callback and calls `activity.onAutoLoginFailed(true)`. The logic is fine. The name `sp` is the only problem: it is unclear what it abbreviates, and it hides that the value is an auto-login result. The same name shows up as the `onResult` parameter in the permission and retry callback classes, and in the anonymous `ResultCallback2` handlers in `CheckoutCustomFieldsManagerActivity`.

I'm renaming it to `result` everywhere. That matches the method it feeds (`onResult`) and the `Result2` type, so `result != null && result.data` reads naturally. I considered the implicit `it`, but some bodies already use `it` inside `?.let`, and a named lambda parameter is clearer in a multi-branch block. A longer name like `loginResult` would only fit the auto-login lambdas. It wouldn't fit the checkout handlers that carry cart items, so one uniform name is better. Renaming a Kotlin override parameter only produces a warning if it differs from the supertype's parameter name. It's worth checking the `ResultCallback2` interface declaration, and updating it too if it still says `sp`.

The rename must not shift any conditions. The retry call and its arguments (`id`, `productId`, `email`, `callback`) stay the same, and so does the failure branch. The KDoc line "A null sp calls nothing" in `ObjectForwardPermissionCallback` needs to become "A null result calls nothing". There's nothing new for tests to cover: existing tests for the unauthorized-then-retry path and the failed auto-login path should pass unchanged. Compiling confirms no stray references to `sp` remain.